Two things are broken in the study practice flow. First, in an essay question, a link in the stem that gives a file by relative path does not open the right file. It should open that file from the file server, so students can read and download the attached material. Second, the review (parse) screen for a practice paper builds analysis pages only for choice and judgement questions. Composite, essay and blank-filling questions get no page, so students cannot review every question they answered. Every question type should appear in review, and tests should cover both cases.

Today EssayQuestionFragment replaces each URL span in the stem with an AttachmentClickSpan. It passes link.getURL() unchanged, so a relative path like one naming a guide file never gets the file server prefixed. The fix is to prefix AppConfig.getInstance().getFileServerUrl() when the URL does not start with "http" and leave absolute links alone. I prefer this to resolving inside AttachmentClickSpan or AttachmentActivity because the fragment is where the HTML is parsed and where relative is known to mean "on the file server". The span stays a plain carrier of a path and a name.

ParsePagerAdapter2 has a comment saying it builds only choice and judgement pages. Any other type leaves the fragment null, and that null is stored into activity.fragments. I'll add a Composite branch using CompositeQuestionParseFragment with containUserAnswer and fontSize. Then I'll add a final else that uses EssayQuestionParseFragment for essays and blanks, since both show a stem and a reference answer. ExamParsePagerAdapter handles Composite and EssayQuestion but not BlankFilling, so I'll extend its essay condition too. Otherwise the exam review would have the same gap for blanks.

In WorkDoActivityTest I'll log in against TestServer and open paper rp9001. On page 4 I'll click the first AttachmentClickSpan in the essay stem and check that the started intent carries fileName "os-guide.txt". Then I'll open AttachmentActivity, tap download and wait for openLayout to become visible. For review, I'll open WorkDoParseActivity, wait for six questions, page through each one and wait until its fragment exists and has a view. Finally I'll assert the page indicator reads "6/6". I'll also extend the existing test to pick a font size from the popup and check that fontSize becomes 22.